The CoAP default port 5683 is hard-coded as a bare number in several places, including BaseCommand's field default and setCoapDest. Copies can drift apart, and changing the default means hunting down every literal. I want one shared definition that every default-port use relies on.

In BaseCommand, coapPort starts at 5683 and setCoapDest resets it to 5683 when only an address is given. The same literal appears in NetDeviceObj's coapport field, in MdnsObj.getCoapPort as the fallback when the advertised port is missing or out of range, and in CoapExecutor.ping, which also spells out the "coap" scheme. Nothing ties these together, so editing one silently leaves the others behind. I'll put COAP_DEFAULT_PORT, and a COAP_URI_SCHEME for ping, in MiConst, which BaseCommand doesn't import yet, and reference them everywhere. I'd rather use a shared constants class than let BaseCommand read NetDeviceObj's default, because MdnsObj and CoapExecutor have no natural owner for it.

Behaviour must not change. The value stays 5683, setCoapDest still overrides any earlier port, and ping still always probes the default port. A test should check that a fresh BaseCommand subclass, and one after setCoapDest, carry port 5683, and that MdnsObj falls back to it for empty or non-digit input.